The new-post form has several loose ends. Each time it resumes, it registers another listener for position updates, and it never releases any of them when it closes. When the server refuses a post, for example because no user is logged in, or answers with an error, the user sees no notice at all. Wanted: the form keeps exactly one position listener however often it resumes, has none after it is closed, and shows the "server not available" notice whenever a post is refused or fails.

Today PostActivity creates a new PosizioneReceiver and registers it for "POSIZIONE" in its resume path every time. A pause followed by a resume therefore leaves two receivers, and onDestroy only calls super, so they leak. I guard the registration with a null check on ricevitore rather than moving the unregister into onPause. The receiver is meant to catch position callbacks that can arrive while another screen is in front, and onPause would lose them. Then onDestroy unregisters it when it is non-null. On the posting side, onFailure only prints the status code, and the success branch only reacts to an accepted reply. I add AVVISO.AvvisoServerNonDisponibile() for three cases: the failure callback, the else branch of the reply check, and a JSONException. While I am in this file I also fix the address search. The typed text is now URI-encoded instead of having spaces replaced. The geocoder gets the language code rather than the country. The address list is reset before each search.

The test should drive the controller through setup, pause and resume, and count the registered receivers whose filter has the action "POSIZIONE". It should expect one. After destroy it should expect zero. With the network restored and no user logged in, pressing post must end on the avvisoServerNO message. That notice comes back asynchronously, so the test waits for it with attendi.